Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that idles the main looper while waiting for a condition. The copies have drifted in signature: some take an Activity, some a View, one takes an Object. Shared test helpers belong in the common base class, so every screen test uses the same version and new tests don't add another copy.

Right now HomeTest and SignTest each define a private settle that idles the main looper for 1100 ms inside waitFor before checking a BooleanSupplier. The text-by-id helper exists in four variants. HomeTest's takes a View. MoreScreensTest's and SettingsTest's take an Activity. DiscoverTest's takes an Object and dispatches to Activity, Dialog or View findViewById. I'll move settle and the most general text(Object, int) into AppTestBase as protected static methods. The Object form covers every existing caller without overload ambiguity. The base class then needs imports for Dialog and Duration.

Each subclass then drops its private copy along with the imports only those copies used: TextView, Duration, BooleanSupplier and Looper. I'll check per file which imports are still referenced. For example, SignTest keeps a separate text(View) with a different arity, and DiscoverTest's idle still uses Duration and Looper. In HomeTest, the caller passing a decor view can just pass the activity. The existing tests passing unchanged is enough to confirm this.